The home index grid shows only an icon for each entry, with no name beneath or beside it. That makes tiles hard to recognise, especially the less obvious icons. Each tile should also show the entry's name, taken from the matching index key. A tile whose key matches nothing should show no text, and no stale text either when views are recycled.

In getView, IndexAdapter looks up the item's key in IndexKey.values() and sets the drawable of the first match on holder.image via getDrawableId(). If nothing matches, int_image stays 0 and no image is set. The tile has no text view at all, so I'm adding a TextView field to ItemViewHolder. I'll find it in the inflated item layout by an id, tv_label, when the holder is created, right next to image_mark. The item layout probably still needs that view, so that needs checking. The IndexKey enum also needs a getLabelId() that returns a string resource. I'll confirm it exists or add it before relying on it.

The label is filled in the same loop that already picks the drawable. That way the name and icon always come from the same enum constant, and I don't need a second search. Since convertView is reused, I clear the text to an empty string before the loop. Otherwise an item with an unknown key would keep the previous item's label. Passing the resource id to setText(int) resolves the string itself. A test should check that a matching key shows the right label next to the right icon. It should also check that a recycled view bound to an unmatched key ends up with empty text.